The receipts serializer for the receipts-list DTO doesn't compile against the rest of the project. Its imports point at packages with short, unclear names instead of the kotlinx.serialization and kotlin packages we actually depend on. The error reporter is imported from the wrong package. It also refers to the DTO as ReceiptsDataDto, which doesn't match the DTO naming used alongside ReceiptsDataDTOSerializer. Please make it build against the real library and the project's own names, in line with the other receipt serializers. Encoding and decoding of the optional "data" list must behave exactly as before.

ReceiptsDataDTOSerializer is a hand-kept GeneratedSerializer for a DTO with one optional element, "data", which is a list. Its childSerializers returns the list serializer pulled lazily from the DTO's static serializers table. deserialize walks the structure, tracks a seen-mask and passes it to the DTO constructor. serialize brackets the DTO's own write$Self$selteza_release between beginStructure and endStructure. None of that logic is the problem. The problem is what the file is wired to: Lazy comes from i10, SerialDescriptor from x50, the internal descriptor and GeneratedSerializer from z50, the strategy and coder types from v50 and y50, and ErrorReporter from pu. These package names are unclear and don't match the dependencies the project builds against.

The fix is to point each import at its real home. Lazy comes from kotlin, SerialDescriptor from kotlinx.serialization.descriptors, and PluginGeneratedSerialDescriptor and GeneratedSerializer from kotlinx.serialization.internal. DeserializationStrategy and KSerializer come from kotlinx.serialization, and the four coder types from kotlinx.serialization.encoding. ErrorReporter comes from errors. The DTO type also needs to be spelled ReceiptsDataDTO everywhere it appears. That covers the class Javadoc, the childSerializers lookup, the lazySerializers local, the deserialize return type and constructor call, both serialize overloads and the static writer call. This matches the serializer's own name and what I'm doing in the sibling serializers. I could add aliasing or keep a compatibility shim under the old names, but nothing should depend on those odd packages. A straight rename keeps the file readable and consistent with its neighbours.

I'm also dropping the explicit no-arg constructor that only calls super(). The class is public, so Java supplies a public default constructor with the same effect. The static initializer that builds INSTANCE keeps working. The @Override markers carry trailing comments naming the old packages. Those are only comments and have no effect on compilation.

There are a few edge cases where behaviour has to stay put. childSerializers and deserialize must read the same slot, serializers[0], so the element type matches in both directions. Both still call getValue on that kotlin.Lazy, so initialisation stays deferred. The mask logic is unchanged. It starts at 1 on the sequential path, where "data" is always read, and the loop path resets it to 0 and sets it only when the key appears. A mask of 0 still tells the DTO to apply its own default rather than the null element. The trailing null argument to the constructor stays as it is. The writer keeps its name, write$Self$selteza_release. I need to confirm the DTO class actually exposes that static method and a public serializers array of kotlin.Lazy under the name ReceiptsDataDTO.

Several other files need the same treatment. ReceiptInfoDTOSerializer and SuccessfulReceiptUploadDTOSerializer get the identical import moves, the DTO rename and the constructor removal. AttributeDTOSerializer swaps util.DecodingErrors for errors.ErrorReporter and renames AttributeDto in its comments. I still need to check that the DTO classes themselves are named with the DTO suffix. I also need to check that anything else referencing the old Dto spellings or the old ErrorReporter package is updated, or the build will just fail somewhere else.

For tests, I want a round trip through JSON. Encoding a ReceiptsDataDTO with a populated list and decoding it back should give an equal value. Decoding an object with no "data" key should yield the DTO's default, not null. A test should also assert that childSerializers()[0] is the same instance that ReceiptsDataDTO.serializers[0].getValue() returns. That guards the both-directions consistency the comment promises. It's also worth a smoke test that INSTANCE is non-null and that descriptor exposes a single element named "data".